MainActivity still declares that it implements PremiumStatusListener alongside BillingListener, even though it no longer needs to take part in premium-status callbacks. The activity should stop claiming that role, so its type says only what it actually does and the listener contract is not tied to it.

Right now MainActivity extends ActivityBase and implements both BillingListener and PremiumStatusListener, with an import of app.ui.PremiumStatusListener. The premium-status role appears to be leftover: the activity probably no longer needs to be notified that way. Keeping the interface ties MainActivity to that contract and makes it look like a listener that something should register. I will drop PremiumStatusListener from the class declaration and delete its import, and leave BillingListener, the ActivityBase superclass and viewModelLazy as they are.

Several things still need a look. Any methods in MainActivity marked override for PremiumStatusListener would fail to compile once the interface is gone, so they must either lose the modifier or be deleted. Any place that registers MainActivity as a PremiumStatusListener, or casts it to one, has to change too. Play8Activity, in another changed file, is being moved from AppCompatActivity onto base.ActivityBase, so its listener setup is worth checking as well. A build plus a quick test that MainActivity starts and still receives billing callbacks should cover this.